The base building panel for the limited-time event is hard to read and maintain. Its layout code calls table cells and labels through short, unclear method names, so nobody can tell at a glance what sizing, padding or wrapping each element gets. It also reaches the day number and production speed through an event accessor and day controller that the rest of the UI is moving away from. The panel should read the same way as the other building panels now being cleaned up, and it should look and behave exactly as it does today.

Right now BaseBuildingPanelGroup builds its content with calls like a0, o, m, p and h on cells and labels, plus F, C and K. Sibling panels such as MineAreaPanelGroup, DocksPanel and RobotHangarPanelGroup are being moved to the descriptive scene2d names in the same pass. Those panels make the same kinds of calls in the same places, which tells me that a0 means width, o means height, m on a cell means growX, p on a label means setWrap and h means setAlignment. I'll rename those calls here so the title, the divider and the day label say plainly what they do.

I'm keeping this to the calls whose meaning is clear from that work. F(5f) and C(0f) on the divider cell stay. So do m() and C(20f) on the day label cell, and the K() row breaks. DocksPanel suggests C is bottom padding and one F there becomes padTop, but I haven't checked every use here, so those calls still need a look before renaming. The F(15f) on the title cell sits where the sibling panels use padTop, so that one becomes padTop(15f). Every size and pad value stays the same: 355f for the divider width, 6f for its height, 15f above the title.

The data calls follow the accessor move happening across the project. GameApp.getLte().getDayController() gives way to GameApp.getLteState().getLteWorld(), for both getProductionBuildingSpeed and getDay. The player data's getMiningAreaSpeed now comes through getLteState().getPlayerData(). The other panels are likewise moving off GameApp.getGame() to getServices(). I'm not adding any logic. The day label still uses the COMMON_LEVEL key but is filled with the day, as the comment notes, and updateSpeeds and updateDay keep their structure. I still need to confirm that getLteWorld exposes both getters with the same meaning as on the old day controller, and that getLteState returns the same player data instance.

A test should check that the panel's layout is unchanged: divider width and height, title padding, and label wrapping and centring. It should also check that refresh fills the day label with the current day, and the speed labels with the current production and mining speeds taken from the new accessors.